The quote card composables call shared layout helpers through short, cryptic names such as p0.b_2.L, p6.r_2.U0, k2.s_2.A, k2.s_2.C and k2.s_2.M. Nothing about these names says what they do, so anyone reading or changing the layout code has to look up each call site to find out whether it sets a node property, writes the key hash, applies a weight or clips. The options screen files use the same helpers. The request is to have the quote card refer to these helpers by readable, descriptive names, with unchanged behaviour, so the UI code becomes easier to maintain.

Today the quote card builds its Row and Column layouts by hand through the composer. It calls startNode or useNode, then sets the measure policy and the resolved composition locals through p6.r_2.U0. It writes the composite key hash through k2.s_2.A, but only when the composer is inserting or when the remembered value differs. In the Row it then runs the materialized modifier through k2.s_2.C with group key 2058660585. Before that, the card modifier is clipped with p0.b_2.L, and the weight for the quote content comes from k2.s_2.M applied to the row scope and the companion modifier. The logic is fine. The problem is that none of these names tell a reader what each call is for.

The need is naming, not behaviour. The helpers are shared: the options screen files call the same p6.r_2.U0 and k2.s_2 functions. So I want them reachable under names that describe their job. AppComposables.set is the node property setter. LayoutHelpers.sendIndexed writes the key hash. LayoutHelpers.invokeAndEndGroup runs the materializer and opens the 2058660585 group. LayoutHelpers.weightModifier supplies the row weight. ScreenPieces.clip clips the background modifier to the card shape. In this file the work is swapping each call site and adding imports for app.layout.LayoutHelpers, app.ui.AppComposables and app.ui.ScreenPieces.

I could instead inline each helper's body at every call site, for example writing the key hash update directly. That would copy the same group bookkeeping into every composable, and it would risk slipping out of step with the exact group structure the later end calls rely on. I could also just add comments next to the cryptic calls, but the names would still be meaningless wherever else they appear. Giving the helpers readable names in shared classes keeps a single implementation for all screens and makes every call site self-describing.

Argument order and values have to stay exactly as they are. In the Row, invokeAndEndGroup gets 0 as its changed value and the 2058660585 key. The weight call keeps rowScope and companion. The clip keeps the background modifier with cardShape. The guard around sendIndexed stays unchanged. The Column path still invokes materializedModifier directly with contentFlags >> 3 & 0x70, and it opens its replaceable group with startReplaceableGroup(2058660585) itself, so only the property setters and the key hash call change there. QuoteContent still receives dirty & 0xE.

Other files change with this one. The options screen and option item code need the same substitutions, and LayoutHelpers also needs a name for k2.s_2.D, which becomes recordFlags. That change carries its own renames: the restart lambda class becomes OptionCardRestart and SettingsUpdater becomes ValueDialogState. I still need to check that every remaining caller of the old names is updated, and that the new classes really do delegate to the same bodies rather than reimplementing them.

For testing, the aim is to show nothing changed. A Compose UI test of QuoteCard should check that both quote marks render, with the opening mark rotated by 180 degrees. It should check that the quote text sits between the marks with the weight applied, and that the card keeps its rounded, clipped surfaceVariant background. A recomposition test with a changed quote should confirm the composer groups stay balanced, with no crash from mismatched starts and ends.